On the online exam question screen, the countdown timer keeps running after the user leaves the screen. When the view model is rebound, a second timer can start alongside the first, so ticks and the finish handling are duplicated. Only one countdown should ever run, and it should stop when the screen pauses.

Right now the countdown branch in `initView`'s binding creates a local `CountDownTimer`, starts it, and then drops the reference. `onPause` calls `viewHolder.unbindViewModel()`, but nothing can cancel that timer. It keeps ticking into views that are no longer bound, and once time runs out its finish logic still fires. If the binding runs again, for example on return to the screen, a new timer is added on top of the old one instead of replacing it. That is why the countdown display and the `isCountDownFinished` handling can run twice.

I want to keep the timer in a field, `countDownTimer`. Before a new one is made, the old one is cancelled. In `onPause` it is cancelled and nulled. This follows the existing pattern of tearing things down in `onPause`. It also leaves the remaining-time calculation from `getPublishTime` untouched, so a rebind resumes the correct time. A test should check two things: pausing stops the ticks and prevents `onFinish`, and binding twice leaves exactly one active timer.